In ChooseGradeFragment, the observer on activityViewModel.selectMyCar is never actually removed after a grade is chosen. So it stays live and can fire again when selectMyCar changes. That can repeat the fragment result and back navigation. The cleanup should really detach the observer it registered.

The selectMyCar observer is registered with viewLifecycleOwner. Inside its callback, once the selection is handled, the fragment sets a result under its simple class name with chooseGrade and args.type, then presses back through the activity's dispatcher. After that it calls removeObservers(this@ChooseGradeFragment). LiveData's removeObservers only removes observers tied to the given owner. The fragment instance and its view lifecycle owner are different owners, so this call removes nothing. The observer stays attached to the activity-scoped LiveData until the view is destroyed. A later emission before then could trigger the result and the back press a second time.

The smallest fix is to pass viewLifecycleOwner, the same owner used when registering, and to update the comment to match. Removing one specific observer instance would mean restructuring the lambda, which isn't needed here. One thing to watch: viewLifecycleOwner throws if the view is already gone. The callback only runs while that owner is active, so this is probably fine. A test should check that selectMyCar has no active observers from this fragment after a selection.